The cart list and the grouped cart view each work out the allowed quantity of a good with their own helper, so the same good can get a different step, minimum, maximum or hint depending on where the user changes it. I want one set of rules everywhere, the goods detail page included. A quantity is a whole number of medium-pack steps, or steps of 1 when there is no pack. It is at least one step, and at most the stock or purchase limit rounded down to whole steps. Any number the rules change is explained in a toast.

The cut, add and typed-input handlers in this fragment ask CartNumberHelper for a new count. They compare its `value` with `getCartTempNumber()` or with the count captured when the input dialog opened, and return when nothing changed. Otherwise they set both the temp and the cart number. Cut and add then redraw the row and go through a single shared Timer, so only the last count within 800 ms is sent. Typed input updates the price and is sent at once. The grouped view does almost the same thing through NumberLimiter, with `checkNumber`, `increase`, `getHint` and a `NumberResult.value`. I suspect the two helpers have drifted apart, and in any case two copies of one rule is how drift starts. The detail page needs the same rule too.

I could make one old helper call the other, but both are tied to the cart. I'd rather write one helper in a cart package that takes an IGood. IGood gains `getPackages()` and `getBuyLimit()`, both defaulting to 0 to mean "no pack" and "no limit". CartGoods then implements IGood, with its buy limit taken from `restrictBuyNumber`. GoodsDetail reports `maximum` as its limit only when `Restriction == 1`. I still need to check that CartGoods and GoodsDetail have a pack getter that actually overrides the default. If not, they silently step by 1. The helper offers `increase`, `decrease`, `limit` and `getHint`, and its result is called `quantity`. In this fragment the change is only renaming the calls and fields. The debounce, the no-change early returns and the order of the id check stay exactly as they are. Once no caller is left, the old helpers can probably go, but that needs a search.

The edge cases are mostly in the arithmetic. A count between steps, for example one the server set, should rise to the next step and fall to the step below, not move a whole step from the odd value. Quotients like 0.3 / 0.1 miss a whole number in doubles, so floors and ceilings need a small slack, and products go through MoneyMath. At one step, `decrease` gives a value under the minimum. It is raised back to one step with the "最少购买" toast, the result equals the current count, and the handler returns. At the maximum, `increase` clamps to the max with "最多购买" and likewise changes nothing. The toast appears even when the count stays the same, which is what I want. A purchase limit below the stock replaces the stock as the ceiling, and the ceiling is floored to whole steps.

One case needs watching. When stock is less than one pack, the maximum becomes 0. Then `limit` checks the max first, so any request that rounds up to at least one step clamps to 0. I'll keep that order, since it stops the cart from asking for more than can be shipped.

Tests should cover the following. With step 0.1, a count of 0.3 goes up to 0.4. With step 3, a count of 4 goes up to 6 and down to 3, and stock 7 gives a max of 6. A buy limit of 0 means no limit. Decreasing at one step leaves the count unchanged. The hint reads "中包装：" plus the step, and adds " 限购：" plus the limit only when there is one, with no trailing zeros.